When the app language is set to Simplified Chinese, long-pressing a picture in the image viewer (and in chats, contacts, the dial pad and the web app) shows no context menu at all. Users on that setting need the same menu that English and Traditional Chinese users get, in Simplified Chinese.

In ViewImageActivity.onCreateContextMenu, the menu is picked by comparing mApplication.getAppLanguage() with English and Chinese, then inflating either menu_chat_mms_text_eng or menu_chat_mms_text_chi. The comment says it plainly: for any other language no items are inflated. The SimpChinese value matches neither branch, so the menu comes up empty. I'll add a third branch in the same style that inflates a Simplified Chinese variant of the MMS text menu, and fix the comment, because it would no longer be accurate. A single fallthrough default would hide future missing languages, so I'm keeping the explicit per-language checks that the rest of the code uses.

The same gap shows up wherever menus are chosen by language. ChatDetailsActivity, WebappActivity, DialPadActivity and ContactDetailsActivity need matching SimpChinese branches, and each branch needs its menu resource. The item ids in those resources should probably match the existing menus, so that onContextItemSelected keeps working. A test should switch the app to SimpChinese, long-press a received picture message, and assert that the context menu is shown.